The back screen's native ad code relies on single-letter method names (a(), b(), d(), f(), g(), and a field read adError.m) to attach the listener, fill in the ad text, register clicks and request the ad. These names are unclear, do not read as the Audience Network SDK's public API, and probably stop the screen from building against the SDK the project uses. The native ad should use the SDK's documented listener callbacks and accessors. Its behaviour stays the same: load when online, fill in the title, body, social context, call to action and sponsored label, and log errors with a readable message.

Right now the back screen builds a NativeAd when isNetworkAvailable() is true and makes the container visible. It then passes an anonymous NativeAdListener through nativeAd.a(...). The callbacks are a(), a(AdError), b(), c() and d(). Inside the loaded callback the text fields are filled from nativeAd.d(), nativeAd.a.f(), nativeAd.f(), nativeAd.e() and nativeAd.g(). The button's visibility comes from nativeAd.a.c(), and the views are registered through a four-argument nativeAd.a(...). The request goes out with nativeAd.b(). None of these names says what it does, and they reach into an inner field a. They probably do not match the public surface of the SDK the project builds against, so the listener likely would not even satisfy the interface.

The fix is to call each piece by its public name. Attaching the listener becomes setAdListener. The callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded, and each takes the Ad that fired it. That means com.facebook.ads.Ad has to be imported. The text comes from getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation. The button check uses hasCallToAction. Clickable areas go through registerViewForInteraction with the same four arguments, the request goes out with loadAd, and the error log reads adError.getErrorMessage(). I could try to keep the single-letter calls working behind some shim, but that leaves the code unreadable and tied to unclear internals. Using the SDK's own names is the only approach that stays maintainable.

The behaviour itself should stay the same. The offline branch still hides the container. The call-to-action button still goes INVISIBLE, not GONE, when there is no call to action, so the layout keeps its space. The same two views, the title and the button, stay clickable. The log tags and messages don't change apart from the error text now coming from a real accessor. One thing I need to check: using getAdvertiserName for the title depends on the SDK version in the build, which I need to confirm.

The same pattern repeats elsewhere. The home screen's interstitial and native ads, and the crop screen's interstitial, use the same letter-named calls. For the interstitials that means show, loadAd, onInterstitialDisplayed and onInterstitialDismissed in place of the letters. I'm changing those together so the project builds as a whole. The crop screen also has a comment that names the old callbacks, so it needs new wording. I still need to check any other ad code for leftover letter calls.

For testing, the main check is that the module compiles against the SDK. On a device, I'd check four things on the back screen. When online, a loaded ad fills every text field and the button shows or hides according to hasCallToAction. A failed load logs a readable message. Clicks on the title and the button register. When offline, the container stays hidden.